Two click and submit paths are wired inconsistently. On the add-safety-measure page, a submission is answered in two different ways. One path shows the server's message and goes back, or stays and logs on failure. The other sends the result and goes back without any message. Which one the user gets depends on how the save is reached. The gas-type selection sheet's clicks are also spread over unrelated listeners, including a work-bill one. Saving a safety measure should always behave the same way, and the gas-type sheet's buttons should all be handled by its own listener.

Today `SafetyMeasuresAddSubmission.submitResult` lazily creates a `MutableLiveData` and launches a coroutine in the fragment's scope. That coroutine calls `garreVioApi.addSafetyResult(safetyResultReq)` and stores either the answer or the caught exception in the data. `ResultCallback` (kind 14) observes it. On a `Throwable` it logs through `AppLog` and keeps the page open. Otherwise it pulls `msg` from a `BaseDataBeanOrNull`, toasts it centred and long if it is non-empty, and pops back with `p8_2.m(page).k()`. Separately, `SafetyMeasuresSaveCoroutine` does its own `addSafetyResult` followed by the same pop, with no message. So the same save exists twice with different user-facing behaviour. That is the inconsistency to remove.

I don't want to patch the callback to match the coroutine, or the other way round. I'd rather have one place that owns the whole save: `submitSafetyMeasures(fragment)`, which sends the result, shows the server's message and goes back. `SafetyMeasuresSaveCoroutine` becomes a thin block that calls it. The submission launches that coroutine through `CoroutineLauncher` with the same scope and flag as before. The LiveData no longer carries a value, so `ResultCallback` turns into a no-op. The observer can stay registered without doing anything twice. Failure handling needs care. The old callback logged and kept the page open, so I still need to look at what `submitSafetyMeasures` does when the request throws, and make sure a failed save does not pop the page or crash. `viewModel` also builds a new submission on every access, so each access to `submitResult` launches a fresh save. I should check that the page reads it only once per submit.

On the gas-type sheet, the close button on `SelectGasTypePopup` is wired to `WorkBillSelection(this, 0)`, which by its name belongs to work-bill selection, not to this sheet. In this file, a local `PopupClickListener` handles the own-entry row (index 1) by calling `popup.e()` and then `selectCallback`. But the file also imports `app.state2.PopupClickListener` under the same name. An explicit import takes precedence over a same-package declaration in Kotlin, so the references here actually resolve to the imported class. I'll move both the close button and the own-entry row onto `SelectGasTypeClickListener`, keyed by index. The import is aliased as `PopupClickListener` so the existing construction sites keep compiling, and the duplicate local class goes away.

Other files need to move with this. `SelectGasTypePopup` switches its close listener. The save coroutine delegates to `submitSafetyMeasures`. I'll check any remaining users of `app.state2.PopupClickListener` and `WorkBillSelection` before touching them. The other changes travelling along, such as the garrevio collector reshaping, the datastore edit and the debounced click, are independent of this.

A test should save from the add page once. It should assert that the server's message is shown and that navigation pops back exactly once. It should also check that a failing request does not navigate. For the sheet, it should check that index 0 (close) dismisses it. Index 1 should dismiss it and invoke `selectCallback`, without touching any work-bill state.